This sync controller, like several files around it, still refers to JSON handling and event posting through unclear names (an `e_2` class with `r` and `i` methods, and a `p.b.a.c.c().l(...)` chain). It also imports `AppComponent`, `Analytics`, `EventType`, `DeviceInfo`, `UserInfo` and `ContactItem` from packages that disagree with where the rest of the app now expects them. That makes the code hard to read and keeps the build split across competing locations. I want it to use the standard JSON library and event bus directly, and to import these types from their agreed packages. Behaviour should not change.

Right now the controller serializes and parses JSON through `e_2`. Judging by how it is used, `r` turns an object into a string and `i` parses a string into a class. The weather path uses `r` to build the log text before `setWeatherList`. The notification path does a full round trip: the `NotificationSwitchEntity` from `deviceSettingEntity` is written with `r` and read back with `i` as a `NotificationSwitch`. When a firmware update is found, the controller posts a `ShareBase` event through `p.b.a.c.c().l(...)`. It does this in two places: the first callback that sets `updateInfo` and `updateAvailable`, and the `Firmware3Info` branch.

The need is readability and consistency. Neighbouring classes are moving to Gson's `toJson`/`fromJson` and to `EventBus.getDefault().post`. They are also settling on `app.base.AppComponent`, `app.core.base.analytics.Analytics` and `EventType`. This file still points at `sdk.core` and `sdk.log`, and at `app.data.entity` for `DeviceInfo` and `UserInfo`. So I'll switch the imports to `app.data.model`, `app.base`, `app.core.base.analytics` and `app.device.model.ContactItem`. I'll also call Gson and the default EventBus directly instead of going through the unclear names. Keeping a thin local wrapper around Gson is an alternative, but it would just reintroduce an indirection that the other files are dropping. Fully qualifying `org.greenrobot.eventbus.EventBus` at the two call sites keeps the import block focused on the package moves.

The behaviour I must keep is in the notification block. The comment says a `JsonSyntaxException` skips both the push and storing the switch, while gesture control is still sent. `fromJson` throws that same exception type, so the existing catch should still apply. I still need to confirm that the catch's import resolves to Gson's exception. The two posting sites must also reach the same subscribers. That holds only if the old chain returned the default bus instance. That is probably true, but I'll check where `ShareBase` subscribers register. The weather log text should be the same JSON as before, provided the old serializer used default Gson settings; that needs a look too.

Beyond this file, `app.data.model.DeviceInfo`, `app.data.model.UserInfo`, `app.device.model.ContactItem` and `app.base.AppComponent` have to exist with the members this class uses. Other callers of the old `e_2`, of the old chain, and of the old `AppComponent`/`Analytics` locations need the same treatment so nothing still references them. `AppComponent.getComponent()` must still be available at the new location.

A test should pin three things. First, a `NotificationSwitchEntity` converts into a `NotificationSwitch` with matching field values. Second, malformed input takes the exception path without calling `applyNotifications`. Third, finding a firmware update posts exactly one `ShareBase` per callback to a subscriber registered on the default EventBus. A light check that the weather log message starts with "send " followed by the serialized list would also guard the logging path.